The image editor's save flow still builds its article pipeline from the old `articlesettings.SaveDefaults` holder. The save factories now use `app.config.settings.ModeI.INSTANCE_I` instead. The image editor's save should use the same defaults, so that all save paths agree and the old holder can go away.

In `ImageEditorViewModel`, the save chain starts with the result task, which carries the `article_save_success` and `article_save_failed` messages. It then adds a `UiProgressTask` with `article_saving`, appends the pipeline from `ArticlePipelineFactory.INSTANCE.createPipeline(SaveDefaults)`, and runs it with `param`. `ArticleSaveFactory` no longer uses that holder: its pipeline gets `ModeI.INSTANCE_I` together with `SaveScene.INSTANCE`. As long as this view model keeps importing `articlesettings.SaveDefaults`, the old package stays in use and this save path may pick up different defaults. It could also stop compiling once that package is removed.

The fix is small: swap the import for `app.config.settings.ModeI` and pass `ModeI.INSTANCE_I` to `createPipeline`. The message IDs and the chain order stay the same. I still need to check what `createPipeline` expects as a parameter type, since the other factory call site passes `ModeI.INSTANCE_I` where an `AbstractDefaultsHolder` is expected. I also need to look for other remaining references to `SaveDefaults`. A test should confirm that an image-editor save builds its pipeline with `ModeI.INSTANCE_I` and still shows the same saving, success and failure messages.